The mod card in the upgrades UI, along with the scroll panel, the movable mod component and the reward popups, still binds to the old generic modifier model and reads its `params` list. The upgrade logic now hands these screens a distinct upgrade-specific modifier type that carries `effects`. As things stand the UI doesn't line up with what the logic produces. It needs to accept that type and show its effects, so that received and weekly-reward mods keep displaying correctly.

Right now ModItemComponent is a LinkModelGroup over Modifier. When it links, it sets the type name through UpgradeApi, picks the rarity background, hides the icon and level when the rarity is ModifierRarity.NONE, and passes m.params to paramsPanel. The logic layer is moving upgrade mods onto UpgradeModifier, which still exposes type, rarity and level, and which exposes the parameter list as effects. Keeping the card on the old Modifier would mean either casting or converting at each call site. Retyping the generic parameter is cleaner, so the compiler catches every consumer that needs to move.

That consumer set is wider than this one card. ModScrollPanel has to become a list of UpgradeModifier. It builds ModItemComponent instances from its unique list, and its equality comparator should cast to the new type. ModReceivedPopup and WeeklyRewardReceivedPopup pass their "mods" open param into that panel. MovableUpgradeModComponent, UpgradeItemComponent (where the PlayerApi accessor also becomes getModsByLevelAndType) and the upgrade deserialization also change. Whoever opens those popups has to actually put UpgradeModifier instances into "mods". The weekly popup's cast is unchecked, so a stale caller would only fail at runtime. I still need to check those callers. paramsPanel.link also has to accept whatever element type effects holds, and that needs a look.

The counting in ModScrollPanel relies on equals. I should confirm that UpgradeModifier defines equals in a way that still makes [A, A, B] produce "x2" and "x1". A test should link a list with duplicate UpgradeModifiers and check the card count and labels. It should also check that a NONE-rarity mod hides the icon and level, and that the effects reach the params panel.